Dismissing or unsubscribing from the confirmation flow in the multi-item food fragment never cancels its AlertDialog, so the dialog can linger after the screen goes away. The remove-on-tap handler also calls an adapter method that no longer matches the adapter's API. Both should work as intended.

In BaseMultipleFoodItemFragment, the dialog observable gets a cleanup hook through chain.doOnUnsubscribe, which reads the AtomicReference and cancels the dialog if one was stored. RxJava operators return a new Observable and leave the receiver unchanged, so discarding the result means the hook is never part of what gets subscribed. That is why the dialog is not cancelled on unsubscribe. The fix is to assign the result back to chain so that later subscribers see the decorated observable. The same mistake probably sits in the single-item fragment and in EditMealFragment's name dialog, and those need the same reassignment. The null check on reference.get() still matters: unsubscribing before the create callback has stored the dialog should do nothing.

The removal listener calls adapter.closeAllItems(), but the adapter's method for collapsing swiped rows is closeAllCells(). I rename the call and keep the order the same: collapse first, then onMealPartRemoved. A test should subscribe, unsubscribe, and assert that the dialog was cancelled. It should also check that unsubscribing before the dialog exists does not throw.